Stack panel buttons come out with label and icon swapped: the label text ends up where the icon belongs, and the icon path is shown as text. Each button should show its own label and icon correctly. Without that, every stacked panel's header looks broken.

In StackPanel, while adding each sub-panel to filmPanel, I look up buttonInfos by panel id. That array holds label, icon and onclick, in that order, and onclick is null when the panel was added without one. The code passes info[0], info[1], info[2] straight into the ClickButton constructor. But ClickButton takes the icon first and the label second. So the label goes into the icon slot and the icon into the label slot. The fix is to pass info[1], info[0], info[2].

I could instead reorder what gets stored in buttonInfos. But other code that fills or reads that array probably relies on the current order, so swapping at the one call site is less risky. I also update the comment to note that the button takes the icon first.

Onclick stays third, and a null onclick passes through as before. A test should build a StackPanel with a distinct label and icon, then check the rendered button's icon and label attributes, both with and without an onclick.